BaseActivity, LiveNessActivity and MainScreen each declare a local value that is never read. The values are `languages`, `liveness` and `livenessKey`. Each one adds compiler and lint warnings and misleads readers about what the code depends on. They should be cleaned up without changing behaviour.

In BaseActivity's setup, `val languages = SupportedLanguages.languages` is assigned right after `oldPrefLocaleCode` is remembered, and nothing reads it afterwards. Locale resolution goes through `LanguageStore.localeFor(oldPrefLocaleCode)`. Once that local is gone, the `SupportedLanguages` import has no other use in this file, so it goes too. The same pattern shows up in two other places. LiveNessActivity builds a `DetectionResult()` into `liveness` and never uses it, because the controller is built from `binding`, `storage` and `density`. MainScreen's `AppNavigation` reads `LivenessConfig.key` into `livenessKey` and ignores it.

One thing needs a check before I delete them. Reading `SupportedLanguages.languages` or `LivenessConfig.key`, or constructing `DetectionResult`, could trigger an object's initialisation or some other side effect that other code quietly relies on. I will look at those declarations first. If they are inert, removal is purely cosmetic. The existing locale-switching behaviour in onResume and the start-route choice driven by `LivenessConfig.showInstructions` should still be covered by existing tests, and no new test is really needed.